When a house case has no type, the summary line in the list starts with a stray " | " separator, for example "| 120㎡ | South". The summary should only put separators between parts that are actually present, so partial listings still read cleanly.

In HouseCaseVu the summary is built in a StringBuffer. Type is appended first if it is non-empty. Area (with "㎡") and orientation each append " | " unconditionally before their text. So when type is empty, the result begins with the separator. If type and area are both empty, a lone orientation still gets the leading " | ". The comment above the code even says the separator goes before area and orientation, which matches that behavior.

The smallest fix is to write the separator only when bufferInfo already holds something, which I check with length() greater than zero. That handles every combination without reordering the checks or collecting parts into a list for a join. I'll also update the comment to say the separator appears only after an earlier part. A test should pin down several cases:
- all three parts present gives "Flat | 120㎡ | South"
- type missing gives "120㎡ | South"
- only orientation gives "South"
- all parts empty gives whatever StringUtils.showText returns for an empty string, which is unchanged from before.